The push bridge on Android has three problems. When the activity is destroyed and recreated, pass-through messages stop reaching JS. Calling addEventListener while no activity is current crashes with a NullPointerException. The callback passed to addEventListener is invoked for every message, but a React Native callback may be invoked only once, so the second message breaks. The goal: messages keep arriving after activity recreation, registering without an activity is harmless, and the callback answers only the first message while every message still arrives through the YKPushNotificationEvent event.

Right now RNPushModule adds itself as a pass-through listener only in its constructor, and onHostDestroy removes it. onHostResume is empty. Once the host is destroyed and a new activity resumes, the module is off the listener list for good, and onPassThrough never runs again. Separately, addEventListener wraps reactContext.getCurrentActivity() in Objects.requireNonNull, so JS registering before any activity is current throws. And eventCallback is invoked from onPassThrough and from every branch of the intent dispatch, once per message. React Native callbacks are single-shot, so every invocation after the first is a bug.

For the listener, I'll register again in onHostResume, so it mirrors the removal in onHostDestroy. I'll keep the registration in the constructor too, because a message can arrive before the first resume. Registering on every resume means the module may be added several times. The new test counts events after two messages and expects exactly two, which relies on Push's addOnPassThroughListener ignoring an instance already registered. That still needs a look, probably a set or a contains check. I'll update the constructor comment to say the listener is added there and on resume.

For the callback, I'll set eventCallback to null right after each place it can be invoked: the JSON parse path, the query-parameter fallback, the JSONException path, and onPassThrough. The event emission stays unconditional, so later messages still reach JS through YKPushNotificationEvent. The JSONException path still emits nothing, as its comment says, but it now uses up the callback too. Clearing when the callback was already null costs nothing. I prefer this to keeping a "used" flag because a later addEventListener call already replaces the callback, and a fresh callback gets its own single answer. I'll extend the addEventListener comment to describe this. For the missing activity, I'll compute the intent as null when there is none. isPushScheme then has to accept null, and I should confirm it does before relying on it.

For tests, one case should send two pass-through messages after registering. It should check that the callback saw only the first while both events were emitted. Another should resume, call onHostDestroy, resume again, and check that a message still produces the event. The existing scheme-intent test currently expects a second callback value. It has to change so the callback answers once while the events list stays the same.